When someone records a blood fat value and types a remark of several words, such as "after dinner", we want to be sure the saved record keeps that remark exactly as typed. Nothing checks this today, so a regression that cuts off or drops multi-word remarks could go unnoticed.

The screen tests in this class already drive MedicalInfoCRUDActivity through other record flows. None of them saves a blood fat record whose remark has a space in it. A remark of several words is where a value could get split, trimmed or dropped on its way into the stored record, so I want a check that covers it. I am adding a test only. No production code changes, and whether the save path ever handles spaces badly is something the test will show, not something I assume.

The test opens the activity with type 1002. I take that to mean blood fat, because the store key it checks is "record:blood_fat". It fills the first row of ll_healthinfos with a value, sets etRemark to "after dinner", and taps btn_right_tv. Then it waits until exactly one record exists under "record:blood_fat" for the user, and asserts that the stored remark equals the full phrase.